The init block of LaipicWebViewCompat sizes its child views with the bare literal -1. It takes a comment, or knowing Android's constant values, to see that this means "fill the parent". The sizes should be expressed with the named match-parent constant so they read correctly and cannot be misread or miscopied. Layout behaviour should not change.

Right now the constructor adds the inflated baseView to this FrameLayout with FrameLayout.LayoutParams(-1, -1). It also adds the created web view into the R.id.container slot with addView(webView, -1, -1). The -1 values are match_parent, and a comment has to say so because the number does not. I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT and trim the comment so it no longer explains the -1. The constant has the same value, so sizing stays identical and no behaviour changes.

I considered adding a short local alias to shorten the lines. The fully qualified constant is the conventional form, though, and it keeps the intent obvious at each call site, so I'll use it directly. The rest of the init block stays as it is, including the container lookup and the IWebView cast. There is nothing new to test. At most, a layout check that both views fill their parents should still pass.